The background jobs service and several screens grab a partial wake lock when they start and never release it. Only the 24-hour timeout frees it, so the device can stay awake long after the service or screen has finished, draining the battery. Each should release its wake lock when it is destroyed, with the timeout kept only as a fallback.

In JobsService's setup code, when a PowerManager is available, I create a PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and acquire it with an 86400000 ms timeout. The lock is held in a local variable, so nothing can release it later. The comment already says the timeout frees it. The fix is to keep the lock in a field and release it in an onDestroy override. The timed acquire stays as a backstop, and the comment should say that. The lock is created only when powerManager is non-null, so onDestroy has to check for null. It should also check isHeld, because the timeout may already have released it, and calling release on a lock that isn't held probably throws.

LoginActivity, RegisterActivity, MainActivity and MainLoad use the same local-lock pattern, so they need the same treatment: a field, plus a release in their onDestroy. MainActivity and MainLoad acquire the lock only when the energy setting is 0, which makes the null check necessary there. A Robolectric test should create LoginActivity, RegisterActivity, MainActivity and the service, check through ShadowPowerManager that the latest wake lock is held, destroy it, and assert that the lock is no longer held.